On the sales report detail screen, the check that decides whether the camera can be used stops at the first row whose value is not a number, such as an empty field or a date. Rows after it are never compared against SaleQty. Also, when an entered value is rejected and the field is cleared on screen, the stored value keeps the rejected input. Every numeric row should be checked, and the stored data should match what the user sees.

In the case 1111 handler, the loop over list2 parses each Good3 value and compares it with SaleQty when menuid is set. Any parse exception ends the loop with break. So one empty row or date string early in the list hides every row after it, and click_camera can stay false even when a later row would set it. The comment above the loop describes this early stop. I want non-numeric rows skipped instead, so the catch should use continue and the comment should say that such values are skipped. The break on a matching row stays, because once click_camera is true there is nothing more to find.

The second problem is in the adapter's text watcher. When input is rejected, it removes itself, hides the keyboard, clears et_content with setText(""), and adds itself back. Because the watcher is detached at that moment, nothing writes the empty string to the model. list.get(po) keeps the bad value, and later checks such as the loop above, and probably the submit path, read stale data. Both rejection branches need list.get(po).setValue("") next to the setText call. Tests should cover a list with an empty or date value ahead of a qualifying row, and check that a rejected entry leaves the item's value empty.